The code that saves and restores the parked destination in the shared preferences is wordier than it needs to be. It copies values into throwaway temporaries and widens them back by hand, which makes the float round-trip harder to follow. I want this tidied into a direct read and write, with the stored values and the keys kept exactly as they are, so older saved preferences still load.

When already parked, the save path reads the latitude and longitude of myDestination into doubles, narrows them to floats, and puts them under "destinationLat" and "destinationLon". getSavedPrefs does the same in reverse. It reads the floats with defaults of 37.7745 and -122.509, widens them into doubles, and passes them to setDestination. That call runs from onCreate before any fix, so it is what creates myDestination. All of the intermediate variables are noise. I will cast inline at putFloat and pass the getFloat results straight into setDestination. Java widens float to double implicitly, so the arguments setDestination receives stay the same. I will also write the defaults as float literals, 37.7745f and -122.509f, instead of casting doubles, which gives the same values.

The stored format must not change. The comment already says getSavedPrefs has to read these keys as floats, and switching either side to putLong or doubleToRawLongBits would break preferences already on disk. So I am keeping the precision loss of about 7 significant digits as it is. Related cleanups elsewhere follow the same idea: declare and assign at once, and drop dead code. A test should save a destination, reload it, and check that setDestination gets the float-rounded values, and that the defaults apply when the keys are missing.